The local schedule fragment no longer builds against the current codebase. Several things it relies on have changed underneath it. The result type for the schedule state is now generic, and its success and error cases have new names. The page tracker now lives under the custom log tracker. The date helper in TextLiveUtils has been renamed. The fragment needs to compile again and keep working as before: idle is ignored, success updates the schedule, and error shows the dialog. It also still needs to reset its date to today on every start.

Right now the fragment imports app.tracking.PageTracker. Its ScheduleStateCollector implements FlowCollector over a raw Result and matches on Result.SuccessResult and Result.ErrorResult. In its start path it calls TextLiveUtils.getDateString(). The view model's scheduleState is now typed as Result<ScheduleApiItem>, and the use case produces Result.Success and Result.Error. So the raw Result and the old case names no longer line up, and the old date helper is gone in favour of getTodayDate(), which getCurrentDate already uses. The other schedule fragment imports CustomLogTracker under the alias PageTracker. I'll do the same here, so the analytics field and every use of it stay untouched and don't need renaming across the file.

The collector's behaviour must not change. Idle is a no-op. On success, null data still returns early and leaves the schedule and pages alone. I'll keep the existing as ScheduleApiItem? cast, which is harmless now that the type parameter is ScheduleApiItem. On error, the dialog is still skipped when context is null because the fragment is detached. On start, overrideDate still gets today's date before requestScheduleApi(getTargetDate()) runs. A test should pin these down. Emitting Success with a schedule should update pages and select the current date. Success with null should change nothing. Error while attached should show the dialog. Separately, onStart should set overrideDate to TextLiveUtils.getTodayDate().